In list screens built on the shared adapter, rows that bind LiveData never update after they first appear. In the collect list's edit mode, for example, the select/unselect mark does not appear, toggle or clear. Rows should track their LiveData-bound state live while the list is on screen.

BaseAdapter inflates each row with DataBindingUtil.inflate and never sets a lifecycleOwner on the binding. Data binding only observes LiveData variables when the binding has an owner. Without one, any expression that reads a LiveData (such as an edit-mode flag that toggles the selection mark) is evaluated once and then stays frozen. That is probably why the marks never show up. I could have every subclass or each caller set the owner, but the base adapter is the single place every row binding is created. I'll set it there from parent.findViewTreeLifecycleOwner(), so rows follow the lifecycle of whatever fragment or activity hosts the RecyclerView.

That lookup can return null if the parent isn't attached under an owner yet. In that case binding just behaves as it does today, so nothing regresses. Inflating needs an explicit ViewDataBinding type argument so the apply block can reach lifecycleOwner. A test should open the collect list, enter edit mode, select one row, and check that each row's visible mark is select or unselect as expected. After leaving edit mode, no mark should show.